The REST client and the IoT client each carry their own copy of the code that sends a JSON request body and reads a response body as UTF-8 text. The two copies have already drifted: the REST one treats a missing stream as empty text, while the IoT one does not. I want a single shared behaviour for both clients, so that a fix or tweak to how bodies are sent or read lands in one place and cannot diverge again.

Today both NVRestHttpClient and NVIOTHttpClient set doOutput, set the Content-Type header to "application/json; charset=utf-8" and write body.toString() as UTF-8 bytes, closing the stream in a finally block. Each also has a private static read that drains an InputStream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream. The only difference is that the REST version returns "" when the stream is null. The REST client needs that because it reads getErrorStream() when the status is 400 or higher, and that call can return null. The IoT client only reads getInputStream() after ruling out status 300 and above, so the null check never triggered there. Adopting it for both clients is harmless.

I'll put public static write(HttpURLConnection, JSONObject) and read(InputStream) on NVJson. It is public and already the shared JSON helper both clients import, so adding a new utility class or a common base class just for two methods isn't worth it, especially since the clients implement unrelated interfaces. Both call sites switch to these helpers, and the now-unused java.io imports go. A test should pin down that read returns "" for null, decodes a multi-byte character split across the 4096-byte boundary, and closes the stream. It should also check that write sets doOutput and the Content-Type header and sends UTF-8 bytes.